When a LE scan finishes, the fast-pair dialog retitles itself and rewires its action button using whatever earbuds were scanned, even if they are not the device this dialog is about. A nearby Nimbus device can therefore hijack the dialog. Separately, tapping through for a Nimbus ANC opens the regular find-device screen instead of the ANC one. Both should target the right device.

In the scan-finished handler of FastPairDialog3, the code checks only scanned.realType against 4 or 5. It then sets the title to "Nimbus Earbuds" or "Nimbus ANC" and points actionButton at launchFindDevice or launchFindDeviceAnc. It never compares scanned.classicDevice with device.classicDevice, even though the log line just above prints both. So any Nimbus advertisement nearby can retitle and rewire the dialog for an unrelated device. The fix is to require scanned.classicDevice == device.classicDevice in both branches. I'm keeping the comparison inline rather than adding an early return, so the log still fires for every scan.

Further down, the realType == 5 branch sets the ANC title but fires the "com.torsazo.pair.FIND_DEVICE" action. It needs "com.torsazo.pair.FIND_DEVICE_ANC" instead. The manifest probably needs a look to confirm an activity handles that action. Tests should cover a mismatched classic device leaving the title and button untouched, matching devices of type 4 and 5, and the ANC intent's action string.